The consignment application screen ("申请寄卖") gives the user no way to send the form, because the title bar's right button is hidden. The wanted outcome is a "提交" button there that checks the entered information first. Only when the check passes should it show the progress window and upload the images. Without this, users cannot submit an application at all.

Right now `uploadImage()` in ApplySaleFragment opens the progress window through `showUpdateWindow()` and hands off to `mUploadImageViewFragment.uploadImage(this)`. Nothing calls it from the screen, because the activity hides the title's right button. The activity will show "提交" on `TitleFragment.RIGHT_BTN_ID` and call `mApplySaleFragment.uploadImage()`. That makes `uploadImage()` the point where the user submits, so the fields have to be validated there, before the progress window opens. If validation fails after the window is up, errorCall, setErrorView or toMySaleDetail may never run, and nothing closes the window.

I will guard the method with `checkInformation()`, which probably needs writing or extending. It reads the weight field, so `init` must look up `mEditText_goosweight` and `mUploadImageViewFragment`. Those lookups may already exist elsewhere in `init`, and I should check that before adding them. A test should confirm that a failed check leaves no progress window open and starts no upload, and that a valid form uploads.